In the start-number bottom sheet, the input field shakes on every state change. That includes a successful connection, where the sheet shows the connected title. The shake should happen only when the entered start number is rejected as invalid, so users aren't told something failed when it worked.

Right now the fragment puts an observer on viewModel.state that ignores the emitted value and calls startAnimation(shakeAnimation) on startNumberInput for every emission. The comment even says the value is not read. So loading, connected and every other state all shake the field. The fix is to check the emitted value and shake only when it is ProfileStartNumberViewModel.State.Invalid. The separate ProfileStartNumberRenderer observer still handles title, description and icon, so I keep the shake check in its own small observer rather than moving the animation into the renderer. The comment changes to say what the observer now does.

The test should drive the sheet to the connected state and assert that the fragment's shakeAnimation has not started, reading the private field through reflection. A check that an invalid number still starts the animation would be a useful companion, and whether one exists still needs a look.